The card table's packet senders have numbered names such as PacketSender4 and vague method names, so nobody can tell which game or message a call belongs to. The senders and their methods should be named for the game and message they carry, so call sites read clearly and mistakes are easier to spot.

In this table screen, each card pick sends the whole hand through PacketSender4.getInstance().sendTeam. The same happens in the open-all path, which sends the hand even when no card was still face down. Nothing about that class name says it belongs to the Bai Cao table. The sibling classes are just as unclear: PacketSender3 serves Co Tuong moves, and methods like sendIntValue or sendReadyState hide what packet 24 means. From the Bai Cao side, packet 24 is used for the stake.

I'm renaming rather than wrapping or adding aliases, because a second name for the same singleton would leave two ways to reach it. The rename means PacketSender4 becomes BaiCaoSender, and in this file only the receiver of the two sendTeam calls changes. The arguments, the order of calls and the allCardsOpen checks stay exactly as they are. The other call sites have to follow: the option actions, MoneyBetAction, the Co Tuong callers and the chess and Tetris join and leave callers. Behaviour should not change, so a test should pin down the bytes sendTeam writes for a given hand. It should also pin down that packet 24 still carries room, table and int.